AppComponent no longer builds against the current dependency graph. Several helper classes its constructors rely on are probably gone, factory methods on ProviderFactory have been renamed, the tracking constructor still uses the old indexed factory, and the account-gateway accessor now yields LocalInfoRepository. Both constructors need to wire each provider from sources that exist today. The field-assignment order the comments describe must hold, and every final field must still be assigned exactly once. Until this is fixed, nothing that depends on AppComponent, including the web component, can be built or run.

Right now the main AppComponent constructor builds its graph from pieces that were probably removed or renamed: DependencyProvider, ModuleProvider, ComponentFactory.INSTANCE, InstanceProvider, and AnalyticsUtils.DEFAULT. It also calls ProviderFactory.createRepository, createMapper, createConfig, createLogger and createFactory, and ProviderSwitch.wrap. The tracking constructor takes a TrackingDependencies and fills nine of its sixteen provider fields with new ServiceFactory(dependencies, n). It also calls createBinding and ComponentProvider.combine. Neighbouring classes already use the newer calls. ComponentHolder builds its combined provider as UseCaseProvider.create(scope, app.deeplink6.ProviderFactory.createProvider15(...)). WebComponent now uses ServiceFactory.of7 and imports DefaultProvider and CampaignEventDataBuilder. So the job is to bring AppComponent in line with those, not to invent a new shape.

For the module-backed fields I map the old names onto the current ProviderFactory methods. Repository becomes networkProvider, mapper becomes contextProvider in the main constructor and configProvider in the tracking one, config becomes applicationProvider, logger becomes storeProvider, and factory becomes storageCacheProvider. The cache wrapper becomes ProviderSwitch.forIndex28, and the client becomes DefaultProvider.ofInstance(new CampaignEventDataBuilder()). Two classes are both named ProviderFactory: the imported one from app.di6 and the one in app.deeplink6 that supplies createProvider22, createProvider15 and the indexed constructor now used for useCaseProvider. I refer to the deeplink6 one by its full name instead of adding an import, because an import would clash.

defaultProvider becomes new ComponentProvider(27). The third argument to the api provider becomes ServiceFactory.of3(new ServiceProvider(dependencies, 4)), and the interceptor becomes new ServiceProvider(dependencies, 5). For clockProvider I use a lambda returning component.componentProvider instead of an eager ModuleProvider. The lambda reads the field only when get() is called, so it doesn't depend on that field being set while this constructor runs. In the tracking constructor, ServiceFactory(dependencies, n) becomes ServiceProvider(dependencies, n). Many indices change: repository to 3, service to 23, config to 2, factory to 20, and the third api element to 0. Cache 17, clock 15 and logger 14 keep their numbers. The client and session come directly from dependencies.component.ratingRepositoryProvider and scopedTriple7. The tracking parameter becomes Object, so I still need to confirm that parentComponent's declared type accepts it.

The risky part is the integer indices. A ServiceProvider index that lands on the wrong switch case still compiles but yields the wrong object, or none. In the app.di2 ServiceProvider, 23 now yields a MenuSource, 27 a LabelsRepository and 26 the account gateway, though AppComponent imports app.di.ServiceProvider, whose cases may differ. I have to check every index I pick against the switch in whichever ServiceProvider is actually used, including whether cases 0, 2, 3, 4, 5 and 20 exist there. The ordering comment still applies. cacheProvider and clientProvider must be assigned before apiProvider reads them, apiProvider before serviceProvider and useCaseProvider read it, and mapperProvider before sessionProvider in the main constructor.

In the accessor method, I cast getAccountGateway() to LocalInfoRepository. The app.di2 ServiceProvider assigns it without a cast, so here the cast is probably just explicit and harmless. The imports follow the wiring: DependencyProvider, ModuleProvider, ComponentFactory and InstanceProvider go, CampaignEventDataBuilder comes in, and AnalyticsUtils stays imported. Callers that build the tracking variant may need a look once the parameter type loosens.

A test should build both AppComponent variants from real or fake dependencies and module objects. It should then call get() on every provider field and assert each returns a non-null object of the expected type. That pins the index-to-type mapping that the compiler cannot check. It should also check that serviceProvider and useCaseProvider resolve through apiProvider, and that clockProvider reflects component.componentProvider at the time get() is called.